The code reaches the shared core SDK through several entry classes: MarketCore here, and MirovelCore and AppCore elsewhere. The project is moving to a single core SDK class. ConfigProvider still depends on the old entry point, so it has to follow the move.

Right now ConfigProvider.getController builds a ConfigComponent. It passes CoreHolder.get() as the core module and takes the app module and request manager from MarketCore.getModule() and MarketCore.getRequestManager(). Other classes get the same two objects from MirovelCore or AppCore. The common replacement is core.CoreSdk, which offers the same getModule and getRequestManager accessors. So this file only needs its import switched and its two call sites pointed at CoreSdk. The builder chain, the CoreHolder core module and the final getConfig call stay as they are.

I could add a local alias or a wrapper so MarketCore keeps working. But the sibling classes all call CoreSdk directly, so doing the same here is the simplest choice. Once no code uses MarketCore, it can probably go. The related renames on BaseController subclasses do not reach this file.

A test should confirm that getController still returns a working ConfigurationUpdateTask wired with CoreSdk's module and request manager. It should also confirm the project compiles with no remaining reference to MarketCore.